The path-plot comparators are typed as Comparator<Any?> and carry a type parameter they never use. They cast each argument to a Dot or a GpsSample. A wrong element only fails at runtime with a ClassCastException. I want them typed to what they compare, so the compiler catches misuse and the casts go away.

Today SitPathPlotDotLabelComparator, SitPathPlotDotAttentionComparator, SitPathPlotDotThenLabelComparator, SitPathPlotFixRssiComparator and SitPathPlotFixThenTimeComparator all implement Comparator<Any?>. Each declares a type parameter T that is never used. Each casts its arguments with `as SitPathPlot.Dot` or `as GpsSample`, and the comments even admit that a non-Dot element throws ClassCastException. At the call sites in SitPathPlot the comparators are built with explicit <Dot> or <GpsSample> type arguments, but those arguments constrain nothing. I am typing each class as Comparator<SitPathPlot.Dot> or Comparator<GpsSample> and dropping T. The chaining comparators' previous parameter gets the same element type, so a Dot comparator can no longer be handed to the sample tie-breaker.

The call sites then lose their explicit type arguments. The ordering itself must not move. Attention stays descending, ties on attention fall back to label, and loudestFix treats zero or unmeasured RSSI as Int.MIN_VALUE, breaking ties by `at` so maxWithOrNull picks the latest. A test should pin down that ordering and the choice of the loudest fix.